MedicalExamPresenter is still typed against MedicalExamView from the old app.modules.medical.mvp.contract package. The rest of the medical module now builds on the shared contracts in app.medical.contract, and the Dagger component hands this presenter an AppointmentView2. The presenter should run against that shared appointment view. Its text-name result should reach the screen through that view's general message display, so the medical exam screen wiring and injection line up again.

Right now the presenter extends BasePresenter<AppointmentModel, MedicalExamView> and takes a MedicalExamView in its @Inject constructor. The model already comes from app.medical.contract, but the view does not. The component wiring now gets the view from the medical exam module's view provider as an AppointmentView2 and passes it to MedicalExamPresenterFactory.create. That means the presenter's view type has to be AppointmentView2, or the factory and component will not line up. I am changing the generic parameter, the constructor parameter and the import together. I am not adding an adapter around the old view, because that would keep two contracts alive for a single screen.

The one spot that uses something specific to the old view is the single-text query's success branch, which calls showTextName. I am moving it to showMessage on AppointmentView2, still passing resultBean.getData().getTextName(). That still dereferences getData() without a check, so this change does not alter the comment's assumption that a successful response carries data. The appointment-times query and the error path, which shows the server text when the status reports failure, stay as they are. I still need to check that AppointmentView2 declares showMessage and every other view method the presenter calls. I also need to check that MedicalExamActivity implements AppointmentView2 and that the module's view provider returns it. A test should confirm that a successful text query calls showMessage with the text name on the injected view.